In the messages screen, a message from another account should show in a bubble next to a small round avatar. Today the avatar only has a fixed height of 30 and no fixed width, so it can take up the row and leave the bubble with no width. The message text and any image attachment then cannot be seen. The avatar should be a 30 dp circle, and the bubble beside it should have room for its content.

In MessageUiKt, when `isOwn` is false, the avatar modifier is built from `Sizes.height(emptyModifier, 30.0F)`, then a `CircleShape`, then top padding of 2. Only the height is fixed. The width is left to whatever the avatar's content and the row measure it as. So the avatar can probably grow sideways and push the message bubble down to zero width. That would also leave an image attachment with no size to load at. The fix is to switch that call to `Sizes.size(emptyModifier, 30.0F)`, so both sides are 30 and the circle really is a circle. Adding a separate width call would also work, but it needs two calls where one states the intent. The padding and the `TOP_START` box alignment stay as they are. Own messages do not go through this branch.

The test in MessagesScreenTest opens the project thread, then posts a message through the remote source as another account, `acc-2`, with the author "Claire Petit" on `prj-1`. It refreshes with the sheet's refresh button and waits for "Ciment reçu". Seeing the text is not enough proof, because a node with zero width can still be in the tree. So the test also looks the text up in the unmerged tree and asserts its width is above 0. For that it needs the `hasText` and `assertTrue` imports.